The campaign asset check still reads the manager's `application` property, but the manager now exposes its context under a different name as part of a wider API rename. Icon and image checks should keep working unchanged, and the code must compile against the renamed API.

Today `assetCheckCoroutine` takes `manager.application` and passes it to `downloadFile` in two places. The first is the icon check, which runs for every campaign type except `CampaignType.CONTROL_GROUP`. The second is the body image check, which runs only when `content.body.image.source.url` is present. When a download returns null, it reports `INVALID_CAMPAIGN_ICON` or `INVALID_CAMPAIGN_IMAGE`. The SDK is going through a naming cleanup (`Preferences` accessors, `Aiqua` initialisation), and the manager's property is probably now called `context`.

I could keep an `application` alias on the manager, but that leaves two names for one thing, so I'll switch both call sites to `manager.context`. I still need to confirm that `context` has a type `downloadFile` accepts and that it is application-scoped, so downloads don't hold on to an activity. Other readers of `manager.application` need the same update. Tests should confirm three things: a failed icon download still reports the icon error for non-control campaigns, control-group campaigns skip the icon check, and a failed image download reports the image error.